The multi-line text row provider for PrefabField extends a base class imported as `f.g.a.c.a.w.a`, whose name is unclear, and overrides `getItemViewType()` and `getLayoutId()` as Java-style methods. The sibling providers in other modules (the spinner, text, and CRM rows) are being moved to the adapter library's `BaseItemProvider`. This one should be moved the same way so it builds and reads consistently. Its behaviour must not change: view type 2, the same layout, the same binding, and the same watcher handling on recycled rows.

Right now `PrefabFieldAdapter` extends `a<PrefabField>()`, and it is hard to tell what that class is. It returns 2 from `getItemViewType()` and `R.layout.common_item_multi_text` from `getLayoutId()`. In `convert` it reaches the `MutTextLayout` edit text through `view.getEtText()`. Related providers such as `MaintenanceSpinnerProvider` and `MaintenanceTextProvider` are switching to `com.chad.library.adapter.base.provider.BaseItemProvider`, so this class should follow, or the shared multi-provider adapter will mix base types.

`BaseItemProvider` expects `itemViewType` and `layoutId` as Kotlin properties, not overridden getter functions, so I'll declare them as `val`s with getters that keep the values 2 and the same layout. Keeping the value 2 matters because the class comment says it must differ from the spinner row's type 3. For the edit text I'll use `view.etText` property syntax, which is the idiomatic form in Kotlin. I still need to confirm how `MutTextLayout` exposes it, whether as a Java getter or a Kotlin property, so the call resolves either way. The `convert(helper: BaseViewHolder, item: PrefabField)` signature stays as it is. I'll check that it matches the new base class exactly.

The text-watcher logic must keep its meaning. The old `TextWatcher` stored in the tag gets removed before the new `FieldTextWatcher` is added and stored, so a recycled row never writes into a different item. A test should pin down three things: the view type is 2 and distinct from the spinner's, the layout id is unchanged, and rebinding a recycled view to a second item leaves only one watcher attached, so edits reach only the current item.